The executor and scheduler factories check required values with Preconditions2.checkNotNull, a project-local helper, even though Dagger's own null-check is already available. I want these factories to use dagger's standard null-check so that one consistent utility is used everywhere.

Right now SchedulerFactory.get() pulls Executors2.LIGHTWEIGHT and Executors2.BACKGROUND and passes each to Preconditions2.checkNotNull before it builds the Scheduler. The sibling factories do the same thing: ProviderSwitch, ProviderFactory, SignalsProviderFactory, ServiceSupplier and the rest all call Preconditions2.checkNotNull. I don't see a reason to keep a private copy of a check that dagger.internal.Preconditions already supplies. I plan to switch every call site to Preconditions.checkNotNull and add the dagger.internal.Preconditions import in each file. The class already imports DoubleCheck from the same package, so this adds no new dependency. I am not adding a wrapper or a static import, because that would just leave a different local indirection in place of the one I'm removing.

I expect the behaviour to stay the same, with a null still throwing immediately. I still need to confirm that Preconditions2.checkNotNull throws the same exception type, because callers or tests might depend on it. I also need to find any files not yet covered that still reference Preconditions2. A test should confirm that get() throws when an executor reference is null and builds normally when it is set.